Reading a cached object back through CacheUtils' readGson forces every caller to cast the result to the class it already passed in, and some response lists need casts on each element too. The clutter hides mistakes. Callers should get the right type back directly, with no casts.

In BannerActivity, the ad response read from "banner_cach" is cast to AdvertisementStartPageResponse even though that class is the third argument to readGson. MaintainServiceActivity has the same cast for QueryMaintainListResponse, and it also casts list elements to GetBulletinBoardResponse.DataBean and AreaDetailInfo. So readGson probably returns a plain Object, and those getData() lists are probably untyped. I want readGson's return type to follow the Class argument it receives. I prefer that to wrapping each response type in its own helper or keeping the casts, because one signature change fixes every call site and lets the compiler catch mismatches.

The null path has to keep working. When nothing is cached, readGson should still return null, so the null check skips the ad and the sign-in check still runs. The other call sites of readGson and the typing of those getData() lists still need a look, along with the AreaDetailInfo import, which becomes unused. A test should pin down that an empty cache key returns null and that a stored response comes back as the requested type with its data intact.